On the order detail screen, results from an earlier extend-times or expiry lookup can linger and be reused after a newer request for the same data fails. Also, when a response cannot be processed, the user gets no feedback at all. Each lookup should reflect only its latest result, and the user should be told when data could not be loaded.

Right now `getToExtendTimes` and `getisExpire` send their requests and fill the fields `toExtendTimes` and `isExp` from the response. Nothing clears those fields before a new request goes out. If a later call fails or never assigns a value, whatever code reads them still sees the old result. The fix I intend is to set each field to null at the start of its method, so a failed refresh shows up as "no data" rather than as stale data. I need to check where these fields are read and make sure those places handle null, because a null check may be missing there.

The other gap is a catch block that handles a failed response parse and only calls `printStackTrace`, so the user sees nothing. I'll have it also call `showMessage("数据获取失败")`. I prefer a visible message to a silent log, since without it the screen just looks frozen. A test should cover two cases: after a failed second request, each field is null, and a parse exception produces that message.